SubCardBinding cannot act as a real data binding today. Its lifecycle methods have unclear names, so they do not override the framework's executeBindings/hasPendingBindings, and the class is missing the other required overrides. The app mapper, in another package, also needs a way to map this layout's views so it can wire it inline (case 38).

Right now SubCardBinding only defines two methods, u() and v(). They clear or test mDirtyFlags under a lock. The names are unclear, and as written they do not match the ViewDataBinding contract of executeBindings and hasPendingBindings. Renaming them to those framework names lets the existing @Override annotations line up with real abstract methods. The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the dirty flag to 0x1L and calls requestRebind. setVariable returns true because the layout has no variables. onFieldChange returns false because there are no observables. This matches the sibling bindings being written now, such as SideChartItemviewBinding. CardBindingBase2 probably still needs a look to confirm these signatures apply through it.

mapBindings is protected, and the app mapper lives in another package. Instead of loosening visibility on the base, I add a static mapViews helper that forwards to mapBindings with null component and includes. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that mapViews returns an array of numBindings length for an inflated layout.